The task repository is imported under a misleading alias, PreferenceRepository, in the timer manager and in several other classes. Its fields and parameters carry names like tasksDataSource or tasksLocalDataSource. A reader has to work out that these all mean the same TaskRepository, and nothing in it deals with preferences. The wanted outcome is that every consumer names the repository plainly as TaskRepository, under one consistent name, with no change in behaviour.

In TaskTimerManager the repository arrives as the constructor property tasksDataSource, typed through the alias PreferenceRepository. It is used in three places. activeTaskFlow calls getTaskById on the selected task id through flatMapLatest. The launch block calls updateTaskTimerStart before starting the service. The tick loop calls addElapsedTime with the delta since the last tick. The alias suggests user or timer preferences, which this class already gets from a separate TimerDao called timerPreferencesManager. So the current naming actively confuses two dependencies. I'm dropping the alias and renaming the property to taskRepository. The other option would be a typealias kept for compatibility, but that would preserve the confusion.

The same alias and the same stale names appear in TaskStatisticsManager, ArchiveViewModel, SettingsViewModel, StatisticsViewModel and TaskReminderBroadcastReceiver. I'll rename them all together. The broadcast receiver is the one with a catch: it uses field injection, so the generated component's inject method assigns instance.tasksLocalDataSource. That assignment must follow the rename to taskRepository, or the build fails. The constructor-injected classes rename safely because callers pass positionally or through the graph. Still, I'll search for any named arguments or test fixtures that use the old parameter names. No behaviour changes, so existing tests should pass unchanged. Compiling is the real check. A quick timer test confirming that elapsed time still reaches the repository wouldn't hurt.